When a Word paragraph has a revision mark followed by sprmPFHasOldProps, the saved old properties should stay as they were at that point. Today, tab stops, list numbering (anld), deletion/close/add arrays and the revision mark's author get overwritten when later sprms change the current paragraph. Tracked formatting changes then show the wrong "before" state.

The copy method in PAP builds the copy that getPropsRM later returns as the old-properties snapshot. It already makes its own copy of the shading, but the tab list from getRftbd, the getRgdxaDel, getRgdxaClose and getRgdxaAdd arrays, the anld and the propRMark are probably just shared references from the shallow copy. Later sprms such as 0xC60D (tabs) or 0xC63F (revision mark) change those objects in place, so the snapshot changes along with the current paragraph. I'll deep-copy each of them when it is non-null. The tab list gets a new ArrayList of copied JustificationInfo entries, the arrays are cloned, and ListNumberDesc and RevisionMark get copy methods.

RevisionMark.copy can share its DTTM, because read swaps in a new one rather than changing it in place. I'd rather copy only what later sprms change in place than serialize the whole PAP. The test applies a mark, one tab stop and HasOldProps, then a second tab stop and a new mark. It checks that the old props still have one tab and ibst 1, and that the current ones have two tabs and ibst 2.